The share test reaches DeviceShareActivity by routing to it directly with the camera's id. That skips the way a user really gets there, which is tapping the share key on the camera's card in the main screen's device list. The test should open sharing through that card, so the test covers the actual entry point.

Right now sharesTheCameraWithAnotherAccount adds the camera, calls refreshDevices, routes by class name to com.bravora.modulemain.activity.share.DeviceShareActivity with CAMERA, and then checks top(). That only proves the screen opens when it is handed an id. It does not prove that the device list's share key builds the right route, or that the card gets its data from a real refresh. The settings tests have the same gap. I'm giving the host an openFromDeviceCard helper that finds the DeviceListFragmentV2 on the main activity, refreshes it as a pull would, lays out the page, taps the key with the given id name, and returns the screen it opened.

Here I pass item_function_1_ll, the share key, and assert that the result is a DeviceShareActivity. The separate refreshDevices call goes, because the helper refreshes the list itself. The helper assumes the account has only one camera card, so each test has to keep to one camera. The rest of the test stays as it is. It still has to check the playback and always-effective rows afterwards.